After Google Fit drops the connection and the band service reconnects, heart-rate readings stop being recorded as sessions. The recorder still uses the old, disconnected client. After a reconnect, each new reading should again be saved to Fit as its own session, so no data is lost silently.

Right now connectFitnessClient builds a fresh fitnessClient, but initRecorder only creates a GoogleFitRecorder when googleFitRecorder is null. An existing recorder keeps the client it was constructed with, and the comment there openly says a rebuilt client is not passed on. So once Fit disconnects and a new client is built, recording keeps going through the dead one. I could add a setter to hand the new client to the recorder. Clearing googleFitRecorder right after builder.build() is simpler, though. The existing null check in initRecorder then makes a new recorder bound to the new client, and no recorder state outlives its client. I'll update the comment to match.

There is a second problem. GoogleFitRecorder uses the fixed session identifier "MIMHR", and session identifiers have to be unique, so later sessions would clash. I'll build the identifier from the reading's timestamp. The test should disconnect the client, take another measurement, and check that a second session is inserted with a different identifier from the first.